Favorite flags that users toggle with the heart on the category screens (school, theater, music and the rest) are lost if the session ends without going through finish, for example when the app is backgrounded and then killed. Every toggle should persist however the session ends.

Right now the heart listener flips the flag between 0 and 1 in the model and in the local copy, and the only write to SharedPreferences happens in saveFavorite, which the overridden finish calls. onBackPressed routes through finish, so normal back navigation saves. But if the user switches apps or the process is reclaimed while the activity is in the background, finish never runs and the changes vanish. Saving on every tap would also work, but it writes to disk on each click. onPause is always delivered before an activity can be killed, so calling saveFavorite there covers backgrounding, and I keep the call in finish as well.

On the normal exit path saveFavorite now probably runs twice, once in finish and again in onPause. That should be harmless as long as it only writes the current flags, but I still need to check that. The same override belongs in every category activity that has saveFavorite. The comments in SchoolActivity that say unsaved flags are lost outside finish also need rewording. A test should toggle a heart, pause the activity without finishing it, recreate it, and confirm the flag survived.